On the notifications screen, tapping a notification in the shared (second) tab that has already been read does nothing. Only unread items open. A user who comes back to a school media bulletin they opened earlier cannot reach it from the list. That is inconsistent with the school tab, where tapping any notification opens its target. A tapped shared notification should open its target every time, whether it is read or not. For example, a media-school bulletin should open the media bulletin screen. Rows in this list should also not show leftover icon or text from a previously displayed item.

In the social notification adapter, `onBindViewHolder` does several things. It parses `extraData.getNotificationType()` with `Integer.parseInt`, picks a badge through `bindIcon`, and swaps in the user's avatar when `ByUser` carries a user id. Then it sets content and time and wires the click. The click handler is the real problem. Its own comment says the read callback fires on every click, but the open callback fires only for an unread notification, which is the reverse of `NotificationAdapter`. So once an item is marked read, tapping it again only re-marks it read and opens nothing. That is exactly the behaviour the user sees.

I want the callback that runs on every click to be the one that opens the notification's target. Then read and unread items behave alike, matching the school tab. I could add an "already read" branch that opens the target separately, but that keeps two paths where one does the job. The listener contract, probably `onSocialNotificationRead`, should do the opening on every click. Whatever implements it in the fragment still needs a look, to confirm it routes a `NOTIFICATION_THE_MEDIA_SCHOOL` type to `NotifyTheMediaActivity` and does not bail out early for read items.

While I'm in this method, the binding has recycling gaps that get more visible once read rows are tappable and revisited. A null or non-numeric type makes `parseInt` throw. The outer catch then skips content, time, background and click binding for that row, so the row becomes dead. I'll replace the parse with a tolerant helper that yields no type, so no badge is chosen and the rest still binds. Without extra data, the main icon keeps the recycled image, so I'll reset it to `ic_avatar_default` before anything else. Empty content likewise leaves the previous row's text, so I'll clear it explicitly.

For the test, I'm extending the existing `NotificationsTabTest` scenario rather than writing a new one, because it already builds `MainActivity` with a logged-in teacher and the stub server. I'll insert a `SocialNotification` record with `IsRead` true. Its `ExtraData` will carry the media-school notification type, built from `CommonEnum` rather than a literal. I'm also resetting `SocialApi.instance` to null in setup. The singleton probably caches a client bound to an earlier stub server port, so it needs a fresh start per test.

The test switches the parent's `viewPager` to item 1 and finds the `SocialNotificationFragment`. It waits with `TeacherSession.idleUntil` until a `SocialNotification` appears in its items. Then it measures and lays out the recycler view so a child exists, and clicks that child's `viewGroup`. It should assert that the next started activity is `NotifyTheMediaActivity`. That pins down the core promise: a notification that is already read still opens its target.